The curve accessibility helper builds its every-10th sample ranges through a project `MathUtils` wrapper instead of Kotlin's standard range functions. The same wrapper is being dropped from other classes. It should use the standard `step`/`until` so behaviour stays the same and no wrapper dependency remains.

In `CurveAccessibilityHelper`, both `getVirtualViewAt` and the virtual-view listing build an `IntProgression` with `MathUtils.step(MathUtils.until(0, cs.size()), 10)`. They then loop from `getFirst` to `getLast` by `getStep`. The code's own comment says the two sites must use the same every-10th positions so the virtual ids agree. So whatever I switch to must give an identical progression in both places. Kotlin's `RangesKt.until` and `RangesKt.step` are the standard functions that produce exactly this, and other classes are moving to them as well. One case needs a look: DngExportJob used a differently named `withStep(range(...))`, so I should check that `MathUtils.until` and `step` really match the standard half-open, positive-step behaviour before assuming nothing changes.

The edits are an added import of `kotlin.ranges.RangesKt` and swapping both call sites. `MathUtils` might still be imported or used elsewhere in this file, and that needs a look. A test should pin down the sampled indices for a curve whose size is not a multiple of 10, including an empty curve, and check that hit-testing and listing return the same ids.